Several methods in TCPConnector put a value into a local variable only to return it on the next line, for example the server socket in createSSLServerSocket and the trimmed array in the read loop. This adds noise and triggers static-analysis warnings. The code should return these values directly, with no change in behavior.

In createSSLServerSocket, the result of ssf.createServerSocket(port) is cast to SSLServerSocket and stored in a local `s`, then returned. In the read loop, when `len <= 0`, Toolbox.copy(data, 0, offset) is stored in `tmp` and then returned. Neither local is used for anything else, so each one only adds a name and a line. Returning the expression directly keeps the same cast, the same call and the same arguments. The only thing that changes is the local binding.

This is a clean-up of one pattern across the codebase, and the same tidy-up is being applied in other classes such as DevicePrototype, Location and Passport. I am not restructuring the surrounding logic, such as the offset handling or the Russian comment about trimming the array. Doing so would mix a behavioral risk into a purely cosmetic change. No new test is needed. Existing tests that connect over SSL and that read a short or terminated stream should pass unchanged.